Square types are written as the bare integers 0 to 3 in Square's colour and fade logic, in the renderer's collision and respawn code, and wherever squares are created. That makes it hard to tell which number means wall, score, slow-motion or anti-spawn, and easy to mix them up. Every one of these places should name the type it means, and game behaviour should stay exactly the same.

Square already has a comment saying type codes follow the TYPE_ constants, yet both switches on type, the one that picks the starting colour and the one that animates growth, pulse and fade, still use case 0 through 3. The renderer does the same. Its hit-handling switch, the near-miss check on type 0, the respawn loop and the initial population of ten squares all pass or compare raw ints. The fix is to put TYPE_WALL, TYPE_SCORE, TYPE_SLOW and TYPE_ANTISPAWN everywhere a type literal appears. I could add an enum instead, but that would change the constructor signature and getType's return type across the project. The constants can serve as case labels as long as they are compile-time constants, so they must stay static final ints holding 0 to 3. That is worth confirming before I start.

Any type other than the four still leaves the colour black and takes no animation branch, so that behaviour doesn't change. While I'm here I'll also tidy two other literals: the SDK_INT check against 21 becomes VERSION_CODES.LOLLIPOP, and I'll drop a stray "//0" comment on setRenderMode. A test should check that each constant still gives the same starting RGB and that the renderer's scoring per type is unchanged.